The project model type behind every item collection (canvases, templates, custom components, scenarios, variables and so on) is still called GraphManager. It does not manage graphs. It holds a tree of folders under a FolderRoot and places each item in that tree. Code that moves, imports or exports items reads as if it were working on graphs, which confuses anyone working on the import/export and palette code. It also offers two accessors for the root folder. The type needs a name that says what it is, and one way to reach the root. Behaviour must not change.

In the import action, buildConflicts pairs each collection of the current project with the matching collection of the imported project in a HashMap: canvas, template, custom component, variable and the others. It then walks the current items and matches them to imported items by name. getCollection picks the collection for an item from its runtime class, for example ScreenAction to the canvas graph and Scenario to the scenario graph. importFolder walks up from a folder to the FolderRoot, maps that root to the collection's getRoot(), and rebuilds the same folder path in the target, reusing containers that have the same name. None of this is graph work. The only operations it uses are getItems, findFolderFor and getRoot, all of which act on a folder tree. The name GraphManager hides that.

I'm renaming the type to FolderTree instead of adding a subclass or wrapper that keeps the old name alive. Java has no type aliases, so a deprecated GraphManager subclass would leave two names for one concept, and code would keep using both. A straight rename through every reference is mechanical, and the compiler catches anything I miss. While doing it I'm also merging the duplicate root accessor. Some callers use getRootFolder(), others use getRoot(). I'm keeping getRoot(), which this file already calls in importFolder, and moving callers such as the template and variable palettes and ModelTreeNode's move operation over to it.

In this file the work is type references only: the map's key and value types, the loop variables, getCollection's return type, the locals in the import loop, and importFolder's parameter. The declarations here use the raw type, and I'm leaving them raw. Adding type arguments at the same time would be a separate change and could bring new unchecked warnings. The HashMap keys are the same objects as before and nothing about equals or hashCode changes, so the conflict list comes out the same as now, apart from its order, which the existing comment already says is unspecified.

Other code has to follow. ExportProjectAction uses the type in its manager loop, in copyFolderNode and getFolderOf, and in their javadoc. The tree palettes declare getModelSource or getRootModel with the wildcard type. ModelTreeNode builds a MoveFolderOperation from it. The palettes and ModelTreeNode still reach the object through accessors named getGraphManager, getTemplateManager and similar. Renaming those is a wider decision, so I'm leaving them for now. I still need to check that every subclass of AbstractTreePalette overrides getModelSource with the new return type, or the overrides will stop compiling.

The compiler will check most of this. Beyond that, a test should pin down that importing a project with nested same-named folders builds the same folder paths in the current project as before. It should also check that buildConflicts reports the same name-matched pairs, and that an export round-trip keeps each item's folder path.